The basket presenter's method names do not match what they do. deleteItem cancels the whole restaurant order. addItem deletes a cart item. updateItem raises a quantity, and deleteOrder lowers one. The basket fragment calls these misleading names, so anyone reading its delete, increase and decrease handlers cannot tell which server action runs. The names should say what each call does, so the basket code can be followed and changed without mistakes.

In the presenter, each basket method already calls the matching service endpoint. deleteItem goes to cancelRestaurantOrder, addItem to deleteCartItem, updateItem probably to an increase endpoint, and deleteOrder to decreaseCartItemQuantity. Only the method names are wrong. In the fragment, deleteBasket calls deleteItem with orderId and then dismisses. onItemDeleted calls addItem, onItemIncreased calls updateItem, and onItemDecreased calls deleteOrder, each with the cart item id as a string. The behaviour is right and the reading is wrong. I will rename the presenter methods to match their endpoints: cancelRestaurantOrder, deleteCartItem, increaseCartItemQuantity and decreaseCartItemQuantity. I will change every call site in the fragment to match, and rename the parameter to cartItemId where it really is a cart item id. cancelRestaurantOrder still takes an order id. replaceFragment only detaches and reattaches the tagged fragment, so reattachFragment is a more honest name for it.

I am not changing behaviour. The same ids go to the same endpoints, the dismiss after cancelling stays, and the offline message path is untouched. The Javadoc on the fragment's increase and decrease handlers names the old presenter methods, so it needs updating too. I also need to search the rest of the project for other callers of the old names, since a missed one would break the build. A test can check that each fragment callback reaches the presenter method named after its endpoint, passing the same id.